The order activity tests copy seed orders and after-sale bills under suffixes like "-J46" and "-J39". These suffixes say nothing about which test owns a record. Each test's fixture copies should use suffixes that name the test's purpose, so the records can be read and traced.

In the comment test, `Orders.copy` clones seed order SO1005 as "SO1005-J46". That identifier is then passed as the "EXTRA-ID" extra, and the test waits until `tv_orderSn` shows it. The "J46" suffix, like J39 and J47–J50 in the sibling tests, is an opaque tag. It does not say which test made the record. That makes any stray or duplicate record in the backend harder to trace. I'll rename the suffix to something descriptive, "SO1005-comment", and keep the seed id unchanged.

The copied id appears three times here: in the copy call, the intent extra and the wait condition. All three have to change together, or the detail screen loads the wrong record and the wait never completes. The sibling tests follow the same pattern with -aftersale, -detail, -list, -platform and -withdrawn. The new suffixes must stay unique across tests so the copies don't collide, which probably matters if the backend data is shared. The test's behaviour doesn't change: it still checks that the order number shows before the comment flow starts.